The date field editor in the property inspector accepts impossible dates. Typing day 32 or month 13, for example, does not flag an error. The underlying calendar is lenient and silently rolls the value into a later date, so a wrong date gets committed to the model and the field still looks correct. Out-of-range day, month or year input should be marked incorrect, and nothing should be committed for it.

Two related problems need fixing as well. The editor does not reflect the model's read-only or disabled state when its panel is built. It can also fail if the model changes before the panel exists.

Both places that assemble a date from the three fields, the one that follows the early return on a parse failure and the later one around line 186, work the same way. They set day, month and year on a Calendar (fields 5, 2 and 1), format the result with DateFormat.getDateInstance(3, Locale.US), call isValidDate on that formatted string, and commit it. The existing comment already says the check usually passes. The Calendar is lenient, so day 32 normalises into the next month, and the formatted output of a normalised date always parses. The root cause is that validation happens after normalisation.

I could call setLenient(false) and catch the exception on getTime. The lighter fix is to read fields 5, 2 and 1 back after setting them and compare them with i, j-1 and k. Any rollover changes at least one of them, so a mismatch means the input was out of range. I combine that flag with isValidDate for setCorrect, and I call commitValue only when the flag holds, so a rolled date never reaches the model. I apply the same change in both blocks and rewrite the misleading comment.

The method that builds the panel sets the error highlight and populates the fields from the display value. It should also apply setReadOnly, using the model's isReadOnly() or !isEnabled(), so the initial state matches the model. Because the panel reads that state when it is built, propertyChange can return early while panel is null instead of touching fields that don't exist yet.

Tests should cover several cases. Day 32 and month 13 should set correct to false and commit nothing. A valid date such as 1/5/2024 should commit and stay correct. February 29 should be accepted in a leap year and rejected otherwise. A read-only or disabled model should produce read-only fields once the panel is built, and a property change fired before building should not throw.